The store details panel, along with many activities, fragments and adapters, declares its injected views with a bare injection annotation. Which layout view each field gets is therefore implied rather than stated, and field names such as selectedStoreName do not match ids such as store_name. Each injected field should name the exact layout id it binds to. Fields then fill reliably, renaming a field cannot silently break binding, and stale or missing ids fail at compile time.

Today StoreInformationLayout marks seventeen fields with a bare @InjectView: the store name, distance, address, phone, postcode, the schedule and services titles and containers, the path button, and the seven daily-hours TextViews. Nothing says which id each field wants, so the injector probably derives it from the field name. Those names have drifted from the layout. selectedStoreOpenHoursMonday sits on monday_hours, storePath on button_path, viewStoreSchedule on view_store_schedules. Anything name-based probably misses these, leaving null views that only fail when the store panel is populated. I'm giving every annotation its R.id explicitly rather than renaming fields to fit the ids. Renaming would spread through every method that uses these fields and would keep binding tied to naming conventions. With explicit R.id references, a removed or mistyped id stops the build.

The same mismatch exists across the app, so I'm applying the same fix in NewsActivity, CGUActivity, HomeActivity, MyWalletActivity, StoresActivity, the register activity and its fragments, NewsAdapter's ViewHolder and the others. One edge case is RatingActivity's combined declaration "View page1, page2". An annotation that carries one id cannot bind two fields, so I'm splitting it into two declarations, page_1 and page_2. Several ids, including loader, qrcode and wallet_value, are reused across screens. That's fine because each resolves within its own inflated layout. A test should inflate each layout, run injection, and assert that every annotated field is non-null and is the view with the expected id, the seven day-hour views in StoreInformationLayout included.